The main-screen code written in Java no longer builds against MainViewModel. The observers, the push-click continuation and the toolbar code read the view model's repository, brand, title and push-related state as plain fields. Several of these are private or are reachable only through Kotlin getters. The analytics calls in MainViewModel also build their parameters through a method that no longer fits the custom-event path.

The main screen needs to compile and run again. Brand, title and push handling should behave as before, and the debug, push-open, deep-link and push-route analytics events should still carry their bundle details.

Right now MainViewModel keeps `dataRepository` as a private constructor property. `internalBrandLiveData` is private too. Every other piece of state, such as `currentCarLiveData`, `brandLiveData`, `pendingPushNotificationRequestCode`, `pushNotificationErrorEvent` and `titleLiveData`, is an ordinary Kotlin property. That means Java sees a private backing field plus a getter, and for the `var`s a setter. The Java side doesn't use getters for these. It writes `getViewModel().titleLiveData.getValue()` and reaches into `viewModel.dataRepository` directly. It also uses names like `brandChangeLiveData`, `localRepository`, `pushRecord` and `topFragmentDisplay`, which don't match the view model at all. So part of the breakage is stale names on the Java side, and part is that the Kotlin members aren't exposed as fields.

I could rewrite every Java call site to use the generated getters, such as `getTitleLiveData()` and `getDataRepository()`. But the Java code consistently uses field syntax, and it is long, nested observer code where churn is risky. Marking the properties `@JvmField` exposes them as public fields with the same names and leaves Kotlin callers untouched. It also changes no runtime behaviour, because the initialisers stay the same. `titleLiveData` still comes from `state.getLiveData("title")`, and the brand still lives under "internalBrand".

`@JvmField` has constraints. It cannot go on a private property, so `dataRepository` and `internalBrandLiveData` have to become public. None of these properties can be open, overriding or have custom accessors. The trade-off is encapsulation. `internalBrandLiveData` becomes writable from outside. Probably something on the Java side needs to set the brand, but I should check that before relying on it, and `brandLiveData` remains the read-only, nullable view for observers. The two `var`s, `pendingPushNotificationRequestCode` with its -1 sentinel and `titleLiveData`, become directly assignable from Java, which matches how the field syntax is being used.

The analytics sites are `app_debug`, `push_notification_open`, `deep_link_app_open` and `push_notification_route`. Each builds an `AnalyticsEventParameter` for a screen type and passes a bundle through `addParameter`. I'll switch them to `getCustomEventParameter`. The splash view model is moving the same way, dropping its bundle and using `getBrowserScreenParameter(url)` for a `screen_view` event, so `addParameter` is probably on its way out. I still need to confirm that `getCustomEventParameter` merges the bundle on top of the base parameters the same way. Otherwise keys like `push_notification_kind`, `push_notification_category`, `page_url` and `push_notification_route_id` could be lost.

The Java callers change alongside this:
- `MainEventObserver` reads `brandLiveData` instead of `brandChangeLiveData`.
- The push-click continuation uses `dataRepository.findDistributing` and reports through `pushNotificationOnClickAfterError`.
- `MainActivityObserver` uses `isTopFragmentDisplayed()`, `dataRepository.savedUserSub()` and `pushNotificationOnClickBefore`.
- The home binding imports `app.main.MainViewModel` and `ColorBindings`.

I need to check that each of those members actually exists on the Kotlin side with matching visibility.

A test should pin down the things that must not change:
- The brand set through the saved state reappears through `brandLiveData` after the handle is recreated.
- The title is restored from "title".
- Each of the four events is posted with its exact name and the bundle values it builds, including "background" versus "foreground" for the push kind.

A compile check of the Java observers against the view model's fields covers the rest.